The policy notice reader duplicates the Local database reader almost line for line. It has the same fields, the same way of opening the database file, the same keyword lookup that falls back to English when the device language has no column or no text, and the same close. Two copies of that lookup can drift apart and give different texts. The notice reader should share the Local database's reading behaviour, while its callers and the picture lookup keep working unchanged.

Today LegacyReader keeps its own database handle, path, name, table and language column. open() builds the path and opens the file read-only. getText() runs a SELECT on the keyword and falls back to the "en" column when the language column is missing, null or empty, returning "" when no row matches. close() checks for null before closing. LocalDatabase has the same fields and documents the same fallback, so the duplication is the whole problem. I could wrap a LocalDatabase instance instead, but the picture method queries `database` and `tableName` directly. Extending the class keeps those inherited fields reachable without new accessors. That means LocalDatabase has to drop `final`, which the other file already does.

LegacyReader becomes a subclass. Its constructor passes its arguments to the super constructor. open() calls openDatabase(), getText() returns getLocalText(key), and close() is inherited. Several things still need a look. Does openDatabase() open read-only, as the old code did? Does getLocalText() return "" for a missing key rather than null? Does the inherited close() tolerate a database that was never opened? Are `tableName` and `database` visible to the subclass? The Cursor import stays for the picture query. A test should pin down four cases: text from the language column, the English fallback when the column is absent, null or empty, the result for an unknown keyword, and the first picture still decoding.